The network layer in com.valrovan.sdk.net still depends on the old SDK copies of BaseAsyncTask, the request/response DTOs, GsonUtil and LogUtil, while the official module now owns these. The legacy request path should run on the official module's shared classes, so there are not two diverging copies.

Today this class in com.valrovan.sdk.net imports BaseAsyncTask, BaseRequest, BaseResponse, GsonUtil and LogUtil from the com.valrovan.sdk packages. The official module provides equivalents under com.valrovan.official, and sibling classes, including the okhttp-based helper, are being repointed to them. If this file stays on the sdk copies, the request objects it builds are probably a different type from what the official HttpUtil.doPost expects, so the two layers cannot share requests. I'll switch those imports to the official packages and import com.valrovan.official.net.HttpUtil, because it resolves the host through Constant.Api.host before posting, just as the okhttp path now does.

I'm deliberately keeping IResponse, HttpAccessException and MCrypt on their sdk packages. The new HttpUtil itself still throws the sdk HttpAccessException, so exception handling in callers should line up. Whether any caller still passes an sdk-package BaseRequest needs a look. A test should check that a request built here posts to the resolved host and that a non-2xx status surfaces as HttpAccessException.